The data-binding classes, starting with MainTabBarBinding, carry opaque parameter and local names such as paramComponent, paramView, paramInt1, paramObject and a bare long l for the dirty-flag snapshot. Nothing in those names says what a value is, so readers have to infer meaning from the surrounding calls. I want the constructors, hasPendingBindings, onFieldChange and setVariable to use descriptive names that match what each value represents, applied the same way across the sibling binding classes. Behaviour must not change.

MainTabBarBinding's public constructor takes a DataBindingComponent and a View, then hands both to ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. The private constructor casts slots 2 and 1 to JPTabBar and FrameLayout for the super call and keeps slot 0 as the LinearLayout tabBar. It then tags the root view with R.id.dataBinding and calls invalidateAll. The pending-bindings check copies mDirtyFlags into a local l under the lock. onFieldChange always returns false, and setVariable accepts any id without storing anything. None of this logic is wrong. The only problem is that paramView, paramInt2 and l tell a reader nothing.

I'm going to rename for meaning only. The component becomes bindingComponent and the view becomes root, since it is the view that gets the binding tag. The snapshot becomes dirtyFlags. The onFieldChange arguments become localFieldId, object and fieldId, and setVariable's become variableId and variable. I'm keeping arrayOfObject and bool even though they're just as vague, because those are the names the sibling classes also keep. Whether to rename them can be a separate pass across all files. I also want the same names in ListPanelBinding2, StoryRemarkItemBinding and SubCommentItemBinding2, so the whole set stays consistent. In the classes where setVariable compares against 27 and executeBindings masks with 3L, those uses move to the new names too.

These are parameter and local renames only, so callers and overrides are unaffected. Tests should confirm that the bindings still tag the root with R.id.dataBinding, that the pending-bindings check reports true exactly when flags are nonzero, and that setVariable still returns true for any id.